The article endpoints in the API interfaces are named by number (getArticles1 through getArticles8, plus getArticles13). Because of this, every caller has to remember which number means which pedia category or banner, and mismatches are easy to miss. The methods should be named for the content they fetch, so call sites read correctly at a glance.

Right now the fragment picks an endpoint from `type` with a `when`. "BEI_YUN" maps to getArticles5, "HUAI_YUN" to 6, "CHAN_HOU" to 7 and the fallback to 8, all on gestationService. "JIAN_KANG" maps to 2, "FU_YOU" to 1, "CHANG_SHI" to 4 and "MEI_RONG" to 3 on activityService. The numbers follow the server paths ("article1" and so on), and nothing ties them to the categories. I'll rename each interface method after its category: getFuYouArticles, getJianKangArticles, getMeiRongArticles, getChangShiArticles, getBeiYunArticles, getHuaiYunArticles, getChanHouArticles. The fallback becomes getYuErArticles, and article13 becomes getPediaBannerArticles, since PediaActivity uses it for its cover.

The @POST paths and the @Field parameters stay exactly as they are. Only the Java method names change, so requests are untouched and the server needs nothing. I'm keeping the existing comment about the else branch, because unknown types still fall back to the article8 endpoint. The callers to update are this fragment, PediaActivity and ArticleDetailActivityTest, which uses the FU_YOU endpoint. I still need to search the rest of the project for any other uses of getArticlesN. The compiler will catch any I miss, so an existing test only needs to pin down that each category still hits its original article path.